The push-handling worker is hard to read because several local variables and parameters have names that say nothing. One is a generic "str" that holds the "icon" extra, used in two places. Another is "fileName1", the per-notification file that stores the carousel images' data. It is paired with the much clearer "iconFileName", which makes the numbered name look like a leftover. Please give these descriptive names so the icon-handling and carousel code reads clearly. Behaviour must stay exactly the same: same file names on disk, same icon lookup and download rules, same method signatures for callers.

The worker builds two per-notification file names from the nid, "crousel_file_custom_" + nid + ".txt" and "crousel_file_icon_" + nid + ".txt". It deletes both so stale data from an earlier push with the same nid is not read back. Later it passes both to downloadCarouselAndShow, which hands them to pushUtils.saveCarouselImages and reads them back through pushUtils.readJsonArray. The second file already has a meaningful name, iconFileName. The first is called fileName1, both as a local and as the parameter of downloadCarouselAndShow. Nothing in that name says it holds the carousel images' saved data, so I'm renaming it to imagesFileName everywhere it appears: the local, the deleteFile call, the call into downloadCarouselAndShow, the parameter, and its two uses inside onImagesReady.

The icon handling has the same issue in two places. In the main path the "icon" extra is read into a variable named str. That value goes to getIdentifier as a drawable name, is checked for null or empty, is tested for a .jpg, .jpeg or .png suffix, and is passed to BitmapLoadTask when it looks like an image URL. In the later block that sets the large icon, iconName is copied into another str and used the same way, with BigImageDownloadTask in place of BitmapLoadTask. I'll call both iconValue. I'm keeping the extra copy of iconName rather than dropping it, so that block stays a pure rename and changes nothing else.

I thought about going further. I could fold the duplicated extension check into a helper, or fix the case-sensitive suffix test that a nearby comment already describes. An "icon" ending in ".PNG" goes to the drawable lookup instead of being downloaded. But either step would change behaviour or add surface area, and the aim is readability only. So the conditions, their order and the null/empty guard stay exactly as they are. I'm also not touching the getIdentifier call, which runs before the null/empty guard; I only rename its argument.

Renaming the parameter of downloadCarouselAndShow is safe for callers. Java binds arguments by position, so the public final method's signature and types do not change. The anonymous callback inside it captures the final parameter, and the new name stays final, so the capture still compiles. The literal file-name prefixes and the "CrouselFolder" argument stay as they are. Files written by older pushes therefore keep the same names and are still deleted correctly. The log text "Error15 = " stays as well.

Each new name must not collide with another name in the same scope. The two iconValue variables sit in separate methods and blocks. imagesFileName replaces fileName1 one-for-one in each scope. I'll check that no field or other local in this class already uses either name and would be shadowed. I'm making similar small renames in the click handler at the same time. There, final_obj becomes result and the loop index a becomes i. Those are independent of this file.

Since the change is meant to be purely cosmetic, a test should confirm that behaviour is unchanged. For a given nid, the worker should still delete and then write crousel_file_custom_<nid>.txt and crousel_file_icon_<nid>.txt. An "icon" ending in .png should still trigger a download. A drawable name should still resolve to that resource. An unrecognised value should still fall back to the app icon. Running the existing build and tests, and checking that nothing outside this class refers to the old names, should be enough.